The flow collectors still override the collector method as `d` and take a `dg.d_2` continuation. They should implement the standard `FlowCollector` contract: `emit` taking a `kotlin.coroutines.Continuation`. This lets them line up with the rest of the code base, which is moving to that signature.

`PreviousEducationStateCollector` implements `FlowCollector`, but its override is named `d` and its continuation parameter is typed `dg.d_2`. `collectState` takes the same odd type. Per the comment, `d` sends both index branches to `collectState`, and only `collectState` routes by index. The sibling collectors (`DocumentStateCollector`, `PortfolioFlowCollector`, `StudentStateCollector`, `ProspectiveStateCollector` and others) are being moved to `emit(Object, Continuation)` together. If this class keeps `d`, its `@Override` no longer matches the interface and it won't compile.

I'll rename `d` to `emit` and switch both parameters to the fully qualified `kotlin.coroutines.Continuation`, leaving the bodies alone. I'm writing the qualified name rather than adding an import, matching how `PortfolioFlowCollector` does it. The index routing must not change: index 0 goes one way, and 1 or any other value falls to the default branch. A test should confirm that `emit` still casts to `ApiResponse` and reaches the same channel for each index. I still need to check any callers of `d` or `collectState` elsewhere.